The main menu row loads its dot image from the app's assets, but the asset stream it opens is never closed. Each row built this way leaks an open stream. The stream should be released once the drawable is created, including when decoding fails.

Right now, when MainMenuRow sets up m_imgDot, it calls assetMgr.open on the dot image file and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The catch for IOException only logs the error, and the stream stays open in every case. Building rows repeatedly probably piles up open asset handles. The code already uses a try with a catch, so the simplest fix is to turn it into try-with-resources that declares the InputStream. That needs the java.io.InputStream import. I prefer it to a finally block with a null check and a nested close, because it's shorter and it keeps the existing catch( IOException ) meaning the same.

There is one edge case. If open itself throws, the resource is never assigned, and the same catch still handles it. The dot then has no image, as the comment says. An exception thrown by close is also an IOException, so it ends up in that same catch, which is fine. No other files need to change. A test should confirm that the drawable is still set on m_imgDot and that the stream passed to createFromStream gets closed afterwards.